CustomerSheetActivity and FinancialConnectionsSheetNativeActivity expose their view models only through accessors with opaque one-letter names, D() and F(). Callers and tests have to know these cryptic names. The view model should be reachable under a clear, self-describing name instead.

Right now each activity holds its view model in a private property created by viewModels(). It exposes that property through a one-letter function: D() on CustomerSheetActivity and F() on FinancialConnectionsSheetNativeActivity. SwitchLambda relies on them in two places. One is the hide-veto branch, which reads currentScreen to check for a us_bank_account AddPaymentMethodScreen. The other is case 22, which calls NativeViewModel.handleBack. The tests call D() and F() too. The names say nothing about what they return, and it is unclear why the letters differ.

I plan to make the viewModel property itself public and delete the wrapper functions, rather than just renaming the wrappers. A second accessor would only duplicate the property. Making the property public keeps the lazy viewModels() delegate as it is, so instances are still created and retained the same way. Callers in SwitchLambda and SwitchLambdaStatesTest change to read .viewModel. Other call sites of D() or F() probably exist elsewhere in the project and still need a search. The existing tests should show that nothing changed in behaviour. case13VetoesHide should still veto the hide for the bank-account screen. case22 should still pop the last PARTNER_AUTH pane.